When a tunnel hits trouble, it leaves things half-done. If looking up the connection manager of an already established connection fails, the failure is only logged, and setup carries on into code that cannot work. Helper processes started to read an identifier are never cleaned up. A request whose message fails to send leaves its waiter registered with the handler for good. Failures should reach the caller as an IOException, and nothing should be left behind after an error.

Right now the catch around getting the connection manager logs a warning and falls through to setConnectionStatus((byte) cm.getConnectionState()). At that point cm is probably unusable, so the caller gets either a later runtime error or a bogus status instead of a clear failure. I'll rethrow it as an IOException that keeps the message and the original cause, since the callers already handle IOException from connecting. In the two places that run an external command and read one line of output with br.readLine(), the Process is never destroyed. I'll destroy it once the line is read. The catch there still treats failure as "not the end of the world".

In the conference-creation path, the send that records sentTime, and the rejoin path, the AsyncWaiter aw is registered with ch before sendMessage(tm). If the send throws, the waiter stays in the handler's list and no reply will ever remove it. Wrapping the send and calling ch.unregisterWaiter(aw) before rethrowing fixes this without changing how the method behaves on success. I catch IOException and RuntimeException rather than Exception so the rethrow stays within what the methods already declare. TunnelInitiator has the same send pattern and needs the same handling. Because a thread that fails to send now unregisters while the reader thread may be signalling waiters, the handlers' registerWaiter, unregisterWaiter and findAndSignalWaiter need to be synchronized. A test should check that a connect that fails, such as with a wrong proxy password or an untrusted CA, throws IOException and leaves the connection state as disconnected.